After the equipment and workout-method tables are rebuilt by database migrations 17 and 19, the app keeps serving the old cached equipment. The migrations reset a sync date that the equipment cache never reads. Equipment should be fetched again after such a migration. Equipment loading should also work with the current user repository and preference API when reading the user's training locations.

Right now FetchEquipmentsInteractor decides staleness in isCacheExpired from prefsManager.equipsLastUpdateTime(), and it writes that same timestamp only after cacheFreshEquipsPerMethod succeeds. Migration17 and Migration19 reset prefsManager.lastSyncDate to 0L, which is a different preference. So the reset never makes the equipment cache expire, and stale rows can survive for up to a day. The interactor also reads training locations through userRepository.getUserSettings(). That no longer matches the repository contract, where getCurrentUser() now returns a plain User?.

I want one preference, lastTimeUpdateEquips, to be read in isCacheExpired, written after a successful refresh, and set to 0L in both migrations. Giving the migrations their own flag would add a second source of truth. Resetting the shared timestamp instead relies on the day-difference check: 0 makes diffDays large, so the cache counts as expired. I also update the DatabaseMigration doc so it names the preference the migrations reset. A null user from getCurrentUser() still falls back to an empty list of locations. A test should set lastTimeUpdateEquips to 0 and confirm that a refresh happens. It should also confirm that a failure in cacheFreshEquipsPerMethod leaves the timestamp unchanged.